The object that holds the app's v1 and v2 API services and their authorizing client is reached through a component accessor called `tracker()`. That name suggests analytics, not network access, so readers of the tests and app code are misled. The accessor should get a name that says it hands out API services.

Today, tests in BrowserTest and elsewhere reach the server through `WireApplication.getComponent().tracker()`. From that they read `v1Api` (a FeedService), `v2Api` and `client`, whose `refreshAuthorization()` the TaskService tests call. The object is really a bundle of API services, and calling it `tracker` makes each test read as if it used some tracking facility. I'm renaming the accessor on the app component to `apiServices()`. The fields it exposes keep their names, so call sites change only in the accessor. Keeping `tracker()` as an alias would leave the confusion in place, so I'm removing the old name entirely.

Every use has to move at once, or the build breaks. In the tests that means BrowserTest, ClipsTest, TaskServiceTest, FeedServicesTest and PackDownloadTest. The component interface, its implementation and any app code calling `tracker()` still need a look. No behaviour changes, so the existing tests compiling and passing with only the accessor renamed is the check I want.